Callers need to pass a lifecycle owner to ActivityUserProfile1Binding, and to the message and include bindings next to it, through setLifecycleOwner. Today the abstract binding classes do not offer that call at this level. The call should be accepted there so code written against the base binding type compiles.

ActivityUserProfile1Binding extends ViewDataBinding and provides the static inflate and bind helpers, which cast the result of bind(component, view, R.layout.activity_user_profile1). Callers written against newer binding APIs call setLifecycleOwner on the binding. At this binding level that call is not available, so such code probably fails to compile. ActivityMessageBinding, IncludeProfileHeadBinding and IncludeImBottomOperationBinding have the same gap and get the same treatment.

I'm adding a public setLifecycleOwner(@Nullable LifecycleOwner) with an empty body, and importing android.arch.lifecycle.LifecycleOwner. A stored field would be another option, but I'm not keeping one. Data binding 1.3.1 observes no LiveData, so nothing here would read the owner. The generated subclass is what would forward it to included bindings, and that path still needs a look. The owner may be null. A test should check that the call compiles on the base type and accepts null without throwing.